Card scheme values do not survive a round trip through the converter. Serialising a card info object writes the scheme under "cardScheme", but reading it back looks under "card_scheme", so the scheme is lost. Maps that already use "card_scheme" should keep working. A null value in the generic put-into-map path also throws instead of being stored.

In the card info branch of the map-to-schema conversion, setCardScheme reads momoGetString(map, "card_scheme"). The comment there says toMap writes the value under "cardScheme", so a map produced by our own serialisation loses the scheme when it is converted back. I could rename the read key to "cardScheme" and be done. But maps that arrive with "card_scheme" probably still exist, perhaps persisted or coming from the JS side. So I prefer "cardScheme" when map.hasKey finds it and otherwise fall back to "card_scheme". If neither key is present, the fallback key goes to momoGetString, and I still need to check how that helper handles a missing key.

Separately, the generic value-to-map helper throws IllegalArgumentException for any unknown type, and a null value reaches that branch through value.getClass(), which probably fails with a NullPointerException rather than the intended message. Schema fields such as the card scheme can be null, so I add a null branch that calls map.putNull(key). Tests should cover three cases: a toMap-then-back round trip keeps the scheme, a map with only "card_scheme" still populates it, and a null field serialises without throwing.